The one-time tip for a new pickup kind sometimes shows the wrong text, or never appears for some kinds, because different kinds end up sharing one "already seen" flag. Each kind's first pickup outside a cutscene should show that kind's own tip exactly once.

Right now, the first-pickup branch in Bullet does not use the pickup's kind directly. It recomputes an index, vType, from hp: hp - 1 when hp is below 4, otherwise hp - 4. That mapping is not one-to-one. hp 1 and hp 4 both give 0, and hp 2 and hp 5 both give 1. An hp of 0 would give -1, which is out of range for both unlockFlags and soul. So collecting one kind can set the flag of another kind and silence its tip, or show text that belongs to a different kind. The surrounding code already works with v, which is probably the pickup's kind index. Using v for both the unlockFlags lookup and the GameDataTables.soul lookup keeps the flag and the text tied to the same kind.

I want to confirm that v is always inside the bounds of unlockFlags and soul at this point. A test should pick up each kind in turn, outside a cutscene. Each first pickup should move screenState to 19 and load that kind's own text. A second pickup of the same kind should do nothing. Picking up one kind must not stop another kind's tip from showing.